The AnnotationShape interface exposes isSelected2/setSelected2. The name doesn't say how this state differs from the ordinary isSelected, and callers in the edit tool and selection code have to guess what it means. Rename the accessor pair so it clearly means "this shape is part of the current edit selection". Behavior stays exactly as it is.

Shapes carry two selection notions. isSelected fills the whole rectangle with the selection color. The second state, read through isSelected2, draws an inset stroked frame and gates whether resize handles exist. SelectionFrame and TextBoxAnnotation only position handles and delegate handleAt while it is set, and otherwise return 1. EditSelection toggles it when shapes join or leave selectedItems, and ContentEditTool checks it to pick the resize cursor and to decide whether a right click must select first. The trailing "2" tells a reader none of this. isInSelection/setInSelection names what it actually tracks: membership in the edit selection.

This is a pure rename. Overriding isSelected or reusing a Swing-style name would collide with the existing isSelected semantics. The backing fields (selected3 in SelectionFrame, selected2 in TextBoxAnnotation) and the setter's parameter name can stay for now. Every implementer and caller must change together or the code won't compile. That covers the interface, both implementations including their paint, positionHandles and handleAt paths, EditSelection and ContentEditTool. The existing selection and handle tests should pass unchanged. I'll still search the project for any other AnnotationShape implementers or reflective uses of the old names.